The flashlight service leaks resources and misreports torch state. When a camera parameter call fails, the code opens a new camera without releasing the old one, so the handle stays held. If the service is destroyed before the normal shutdown path runs, notifyReceiver stays registered. The torch-mode path also passes the opposite of the requested state to its callback. I want the camera and receivers always released, and the callback to receive the state that was requested.

Right now several exception handlers that catch a failed parameter call in the torch on, torch off and related paths just assign camera = openCamera(). Nothing releases the previous Camera first, so the old handle is still held. Reopening can then fail, and other apps cannot get the camera. The fix is to call camera.release() before reopening. In the last handler I guard with a null check, because there camera may not have been set yet. In the other three, camera is probably already in use by the time the exception is thrown, but that is worth a quick look.

notifyReceiver is registered in onCreate and is unregistered only in the shutdown block that sets running = false and then nulls the field. If that block never runs before onDestroy, the receiver leaks. onDestroy already handles actionReceiver with a null check, so I do the same for notifyReceiver. Because the shutdown block nulls the field, the receiver is never unregistered twice. I also update the comment there so it no longer says this is the only place.

In the Camera2 torch loop, callback.onResult(!on) passes the inverse of the requested state. The comment says the turnOn/turnOff callbacks ignore the value, so passing on instead should not break them. Any other caller that relies on the inverted value still needs checking. Tests should cover these cases: after a simulated parameter failure the old camera is released, onDestroy without the earlier shutdown unregisters notifyReceiver exactly once, and the callback receives the requested boolean.